The asset holdings screen stacks up duplicate asset flows. Every time the sort-option attribute emits, a new asset flow starts, but the ones started earlier keep running. Stale flows for an old sort option can then overwrite the list with wrongly ordered items, and the work keeps piling up. Only the flow for the most recently read sort option should stay active.

Right now the attribute observer in AssetHoldingsPresenter2 reads the sort option and calls observeAssetPairFlow for each emission. That method subscribes to the presenter's clickObservable, and its only cleanup is addToComposite, which probably disposes everything together when the presenter tears down. So each sort change adds a subscription beside the older ones. All of them call updateItems whenever the view is attached, and an old flow can emit after a newer one and leave the list sorted by an outdated option.

I'll keep a reference to the latest subscription in a presenter field. Before subscribing again I dispose the previous one, then store the new one and still add it to the composite so teardown covers it too. Switching to a switchMap upstream would also work, but observeAssetPairFlow takes the option directly, so tracking the disposable here is the smaller change. Disposing a subscription that the composite still holds should be harmless, but I should confirm that. I'll also update the comment in the attribute observer to describe replacement rather than stacking. A test should emit two sort options and check that only the second flow updates the items.